Monster classes store their facing direction (0 down, 1 up, 2 left, 3 right) in a field named attackPower. The name says one thing and the value means another. Anyone reading the animation tables, the wander logic or the attack effect offsets has to know this trick, and any code that treats attackPower as real attack strength would quietly read a facing value instead. I want facing kept in its own clearly named field across the monster classes. Behaviour must stay exactly the same: the same frames, movement, stop rules and effect positions.

Right now Monster2 picks a random facing in 0..3 and writes it into attackPower. That happens at setup and again when a path ends. moveTo and the pathing step set it to 3 when moving right, 2 for left, 1 for up and 0 for down. The wander tick checks attackPower against the wander bounds and against TileMap.isSolid to decide whether to stop. When a walk ends, the value is copied into lastDir so the next idle pick avoids repeating it. Painting uses it as the middle index of frameTable, after the sheet type and before animIndex. So attackPower is a facing value throughout, and only the comments tell you so.

The fix is a dedicated facing field on the actor. I expect it to be called direction and to live in Actor2 next to attackPower, with the same short type. Keeping the type matches the casts already in place: the (short) dir assignment, the (byte) random picks, and the lastDir = ... copies, which compile today against attackPower. Every place in Monster2 that reads or writes attackPower as facing switches to the new field, and the comments that explain the doubling go away. I could keep attackPower and just add an accessor named for facing, but that leaves one slot with two meanings, which is the problem itself. A separate field removes it.

Subclasses depend on the same convention, so they change with it. Monster4 indexes offsetX8 and offsetY5 by facing, and also the row of Actor3.frameTable when it spawns its eight-way effect. It sets facing from Trig.direction and picks a random facing after a path. In its idle pick it has a local variable already named direction, so the store there has to be written as this.direction, or it would assign the local to itself. AnimatedSprite3 indexes runFrames, walkFrames, jumpFrames and idleFrames by facing, and its class comment says the value must stay within 0 to 3. Other files that touch attackPower still need a look, such as the Actor3 frame table users and Camera. I have to sort out which reads mean facing and which mean real attack strength, since mixing those up is exactly what this cleanup is meant to end.

The range matters most at the edges. Every writer must keep producing values in 0..3, because the frame and offset tables are indexed by facing with no bounds check. The random picks use nextInt(4), moveTo and the pathing step only assign literals 0 to 3, and Trig.direction was already feeding attackPower, so its range doesn't change. lastDir starts at -100 as a "no previous direction" marker. It is only compared against the new pick and never used as an index, so that stays as it is. One thing to watch is whether attackPower keeps a real meaning after this. If some code used to write facing into it and other code later read it as damage, that read now sees whatever attackPower is set to elsewhere, and I'll check that those values are sensible.

For a test, I'd start moveTo from (0, 0) toward (10, 20) with defense 4. It should move X first and set facing to 3, then once X matches, move Y with facing 0. Moving left should give 2 and moving up should give 1. The wander stop should fire at the edge of the area only when facing points outward, and the value copied into lastDir should match the facing the walk ended with.

A second test would cover painting and effects. For a fixed sheet type, facing and animIndex, the selected frameTable entry should be the same one the old attackPower index produced. For Monster4 with facing 1 and spread index 1, the effect should spawn at idX + 2 + 20, idY - 30 + 0. That pins down that only the name changed, not the behaviour.